In RegisterDialogFragment, the register ("Join") button is held in a field called `theButton`. The name doesn't say what the button does, which makes the dialog code harder to read next to fields like `edtPassword` and `txtError`. The field should get a descriptive name, with no change in behaviour.

The fragment keeps its views in fields named by type and purpose, such as `edtPassword`, `txtExplain` and `txtError`. The one exception is the register button, stored as `theButton`. In the view setup it is looked up from `R.id.register_button`, labelled "Join", and given an anonymous click listener. I'm renaming the field to `btnRegister`. That follows the existing prefix convention and matches the layout id, so a reader can connect the field to the view. The alternative would be a generic `btnJoin` tied to the label text, but the label could change while the id is stable.

This is a pure rename, so the behaviour, text and listener stay the same. Every reference to `theButton` in the file has to be updated, including any inside the click handler or elsewhere that enable or disable the button. Those parts aren't all in the hunks I'm working from, so I'll search the whole class for them. Only this file is changing, but I should check whether any other file touched this field. No new test is needed beyond confirming the class compiles and the button still registers.